In the AI dubbing panel, deleting a mixed dubbing and confirming the dialog hides the play button, but the play-time label should go away with it. Playback controls and their duration should show and hide together as one unit.

The binding declares btnPlay1 as a TextView at index 5. The play time lives in tvPlayTime, a separate view, so hiding btnPlay1 after a delete does not hide tvPlayTime. The probable fix is to make btn_play_1 in the layout a LinearLayout that wraps the play label and tvPlayTime. Then a single visibility change on the container covers both, and isShown on tvPlayTime follows its parent. Toggling tvPlayTime by hand at every place that shows or hides the button would also work, but it is easy to miss a path.

Along with the layout, the abstract LayoutAiDubbingBinding field and constructor parameter, plus the cast in the Impl constructor, must become LinearLayout, or inflation fails with a ClassCastException. Any caller that uses TextView methods on btnPlay1, such as setText or drawables, still needs a look. The test should check that tvPlayTime is shown after mixing, then delete, confirm, wait for btnPlay1 to hide, and assert that tvPlayTime is no longer shown.